The room tests each run on the stock Robolectric runner and read toasts through a room-only helper, so room tests behave differently from the rest of the app's tests. Room tests should share the app's own test setup and its one way of reading the last toast. That keeps the suites consistent.

Every room test class, RoomGuardTest among them, is annotated with the plain RobolectricTestRunner. Each one asserts shown messages through RoomTestSupport.toast(). These tests already lean on AppTestSupport for things like idle(), which suggests the project has a shared harness. The room suite is the odd one out: its runner and its toast reader are its own. I expect any app-wide setup the harness provides to be skipped under the stock runner, though I still need to look at exactly what AppTestRunner configures.

Rather than keep a parallel toast reader in RoomTestSupport, I'll switch each room test to AppTestRunner and read toasts with AppTestSupport.lastToast(). That way one helper defines what "the toast shown" means. The change is mechanical across Guard, Queue, Seat, Music, Income, Kinds, RedPacket, Editor, Records and the rest. The expected texts stay exactly as they are, for example "余额不足" and "操作失败". The tests should still pass under the new runner, including the state checks after each toast, such as the guard not finishing and the queue staying open. RoomTestSupport.toast() may have no callers afterwards, so that needs checking.